Event bus messages across the app are identified by bare integers such as 97, 98, 99, 100, 103, 116 and 242. This makes senders and receivers hard to read and easy to mismatch. Each event code should have one shared, readable definition, and every place that posts or handles these messages should refer to it, with no change in behaviour.

In MusicCardDetailsActivity, the groups for the open welfare pages go out as a Message with what set to the literal 103 and obj set to welfareCommonBeans, posted through EventBusManager. The receiver probably matches on the same bare 103 somewhere else. Nothing ties the two ends together except the number, and the login, register and main-fragment screens have the same problem with 97, 98, 99, 100, 116 and 242. I want named codes in the common SDK's BaseConstants, because every module already depends on the commonsdk base package. A per-module enum would not fit Message.what, which is an int, and Java switch cases need compile-time int constants.

Here I only import BaseConstants and post REFRESH_WELFARE_RIGHTS in place of 103. Its value must stay 103, or a receiver I haven't converted yet will quietly stop reacting. I still need to find the handler for this message and switch it to the same constant. The SING_IN spelling looks odd, but it has to be used consistently. The check that matters is that the welfare tabs still refresh after this post.